When the layout receives window insets, children that fit system windows and have a behavior never get a chance to handle those insets, and the layout returns the insets it was given no matter what the children would take. Each such child's behavior should see the insets that are left, in order. Dispatch should stop once they are consumed, and the layout should return what remains, so nested inset handling works.

In this kind-2 insets callback the layout sets `p`, updates `setWillNotDraw`, and then scans its children only when `impl.consumed()` is false. Inside that scan the break condition tests `impl.consumed()` again. That can never be true there, and nothing on the child's behavior is ever called. So `Behavior.onApplyWindowInsets` is never reached, the loop has no effect, and the method returns the incoming `insets`.

I want each child that has `fitsSystemWindows` and a behavior to receive the current `result`. I store what its behavior returns back into `result` and break once that value reports consumed. The method then returns `result!!`, so consumption by behaviors reaches the caller. The behavior comes from `ChildParams` and needs an unchecked cast to `CoordinatorLayout.Behavior<View>?` so the child can be passed. `result` is nullable and is probably set from the incoming insets earlier in this branch; I need to check that it is always non-null at this point, including on the path where the scan is skipped, or the `!!` will throw. A test should use two fitting children with behaviors and check that the second one gets what the first left. It should also check that a child without `fitsSystemWindows` or without a behavior is skipped, that dispatch stops after consumption, and that the returned insets reflect what was consumed.